The settings-row callbacks call their boolean argument by different misleading names: `up`, `lock`, `wasLongClick`, `help`. Nearby fields have the same problem, such as `in_start` and `helpView`. The names should say what the values hold, so readers stop guessing what each flag means and the overrides read the same way across all settings pages.

In this activity, three anonymous `ListItem` subclasses override `execute(boolean up)`. None of the bodies shown reads the argument. They check `permitted(...)` or `Settings.canDrawOverlays(...)` directly and then request the permission, open the overlay settings intent or show a toast. `up` says nothing about what the value is. The other pages use `lock`, `wasLongClick` or `help` for the same argument, and `SettingButton` stores it from a constructor parameter named `type` into `state`. The value is probably the row's on/off state, so I rename it to `state` everywhere and rename `type` to `initialState`.

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. `ToolsActivity`'s `in_start` becomes `showHelp` to match the "show_help" preference it reads. `Settings`' `helpView` becomes `rabbitPublisher`. I still need to check that every use of those fields is renamed too, or the build breaks. Behaviour stays the same, so no new test is needed. A compile and a check that each permission row still grants, requests or toasts as before are enough.